On the fame hall screen, the tab indicator above the knowledge, trend and Q&A pages does not refresh once the community details arrive. Its tabs keep the look they had before the data loaded, for example missing the community's theme colour. Its tracking of page swipes should also come from one source only. The tabs should match the loaded community and follow the pager smoothly.

Right now the ViewPager's OnPageChangeListener passes every scroll-state, scroll and selection event straight to magicIndicator, and also records currentPage. The indicator is probably already bound to the pager elsewhere, for example through a helper bind call. If so, each event reaches it twice, and the hand-written forwarding is redundant at best. I still need to confirm that binding exists before I drop the forwarding. I'll keep the listener itself because currentPage drives the refresh and load-more dispatch, which depends on the fragment order 0, 1, 2.

The second problem is that the CommonNavigator adapter builds its tab views before the community response comes back. Setting theme_color on txtName and txtNameEn never reaches the tabs. Calling commonNavigator.notifyDataSetChanged() right after those fields are set rebuilds the tabs from the adapter, which probably reads the community's colour. This needs commonNavigator to be a field and not a local. To test it, I'd load a community with a distinctive theme colour and check the tab colours. I'd also swipe between pages and check that the indicator moves once per swipe and that currentPage still picks the right fragment for refresh.